The URL notification processor depends on types with unclear names for its lambdas, their return value, the event sender, the action color and the runnable that posts work to the main thread. This makes the code hard to read and ties it to helpers whose meaning is not obvious. The processor should use the standard Kotlin function, lambda and Unit types and the project's event sender type directly, with a plainly stated color for the action title. Behaviour must stay the same: an action only when a sender and a non-empty URL exist, and display on the main thread.

Today the processor gets the attach view and an event sender from the provider. When the sender is non-null and the URL is non-empty, it builds an InAppNotificationAction whose run is a SendUrlEvent. It wraps the notification in a ShowNotification and invokes it at once on the main thread, or posts it through a Handler on the main looper otherwise. It always returns this.enabled, which stays false. Both inner classes extend ri.j_2, implement qi.a_2 and return r_2.a. The sender type is sh.EventSender, the color comes from the field chain f0.f_2.e.b.c, and the post goes through androidx.appcompat.widget.e_2 built with show and the number 2. None of these names says what it does, and that is the whole problem.

The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and to EventSender imported from events. That covers InAppNotificationAction, InAppNotificationActionInfoProvider, NotificationPresenter, LevelParser and ApplyHandlerAction. This file has to follow, because the provider's provideEventSender and the action's run field will carry those types. ShowNotification and SendUrlEvent become Lambda subclasses implementing Function0, call super(0) as before, and return Unit.INSTANCE. For the post I use a plain Java lambda that calls show.invoke() instead of another wrapper class. The variable show is assigned once, so it is effectively final and can be captured. For the color I write an explicit ARGB long, 0xFF4CAF50L. NotificationPresenter narrows titleColorValue to int, keeping the low 32 bits, so the value has to be a full ARGB word with its alpha set. I am stating the color as a literal rather than pointing at another opaque field.

The edge cases stay as they are. With a null sender or an empty URL, action remains null and the snackbar gets no button. SendUrlEvent still routes only when it is invoked, not when the notification is built. The main-thread branch and the Handler branch are unchanged apart from the runnable form. The return value is still this.enabled. I am not changing that logic here.

A test should check four things. First, an action exists only when the sender is non-null and the URL is non-empty. Second, invoking the action's run calls UrlRouter.routeUrl with the same URL and sender, and nothing routes before that. Third, ShowNotification.invoke returns Unit.INSTANCE and presents the notification. Fourth, when process is called off the main thread, the show is posted to the main looper and not run inline. It should also assert that the action's titleColorValue equals 0xFF4CAF50L. The other callers of provideEventSender and of the old qi.a_2 type still need a look, so that nothing keeps the old signatures.